Once the user's last group match is played but the quarter-finals haven't been drawn, opening the tournament standings lists the wrong teams. It shows the quarter stage, whose slots are still empty, instead of the group table. The standings should keep showing the group stage until the quarters actually exist.

Right now updateRoundPhase sets phase from roundCursor alone. A cursor of 48 or more means phase 1, 104 or more means phase 2, and 112 or more means phase 3. Sub-state 79 uses phase to decide which teams to list. When the cursor reaches 48 after the group stage ends, quarterSlots are still unset until the draw happens. So the standings try to list quarter teams that don't exist yet. The same gap probably occurs at the semi and final boundaries. I'll require each stage's first slot to be filled (quarterSlots[0], semiSlots[0], finalSlots[0] not -1) before that stage's phase applies. Until then the earlier phase stays. This is better than moving the cursor later, because the cursor still has to mean "next match to play".

For the test, I'll put the cursor at 48 with the quarters undrawn and open the menu at sub-state 41. Choosing 73 should reach sub-state 79, the standings, within the timeout. SOFT_RIGHT should then return to menu 41. After that, the existing draw assertions on quarterSlots should still pass.